On the public course screen, leaving the app with Home and coming back leaves the video stopped. The player is released when state is saved, and it only starts again if the activity is recreated, which does not happen on a plain Home and return. Switching the player to full screen should also hide the page content behind it, and switching back should show it again. Both should just work. Playback should carry on from where it was, and the J14 test should cover full screen, Home and back.

Today the activity's state-save callback stores currentPlayTime, sets isActDestory and calls configurationFinishAct, which releases the player. Only onCreate reads the saved values back, so a stop, save, restart and resume without recreation never restarts anything. currentPlayTime is also never refreshed, because playProgress is empty. The player-view callback is probably never registered on mSuperPlayerView either, so full-screen and window switches may never reach the activity to hide or show nest_public.

I'll keep the release on save so the recreation path stays as it is. In onResume, when isActDestory is set, the activity is not finishing and publicCourseBean exists, I clear the flag, keep the screen on and call initPlayPublicVideo again. That call seeks with setStartTime(currentPlayTime). playProgress keeps currentPlayTime current, and onCreate copies the restored time into it. I'll register the activity as the player-view callback in initListener. The URL is form-encoded whole, which would also encode the scheme and slashes, so I'll encode only the part after the last slash. CoursePlayActivity has the same save-and-release pattern and gets the same onResume restart. Its playProgress also needs a guard for when no catalog entry is playing while the public video is.

The test needs the ActivityController to drive pause, stop, saveInstanceState, restart and resume, and then assert PLAYING. Before that, switchPlayMode(FULLSCREEN) should leave nest_public GONE, and WINDOW should make it VISIBLE again. Back must still finish the activity. The CoursePlayActivity test gets the same lifecycle step in the middle of its catalog run.